Several Robolectric job tests each carry their own private copies of the same helpers: starting the app through to Home, idling the main looper, and polling until a background result arrives. The copies have drifted apart. LearnQuizGamesTest should rely on the one shared version so every test starts Home the same way.

Right now LearnQuizGamesTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(), and a private home(). That home() builds MainActivity, takes its next started intent to build HomeActivity, idles, and returns Home. The Screens class in the same package already has identical home() and idle() methods, so this test duplicates them. Other tests, such as WebsiteHostingTest in app.home, need the same steps from another package. That is why I am making Screens and its methods public rather than copying the helpers yet again.

In this file I drop both private methods and add static imports of Screens.home and Screens.idle. The call sites stay as they are, and open() is still local. The shared home() behaves the same as the removed one, so the tests should pass unchanged. What still needs a look is that Looper, Robolectric and shadowOf imports remain in use elsewhere in the file. For the other tests, the waitFor copies differ in loop count, sleep, and a final idle. Merging them onto one version is the part worth checking.